When the account picker is opened with a currency to match, along with an account number to exclude and either the "transferable only" or the "shown only" restriction, it still lists accounts in every currency. Users can then choose a target account whose currency doesn't match, for example during a transfer. The picker should list only accounts in the requested currency in these cases, while still excluding the given account.

The list items come from a Kotlin `when` that builds an `AccountChoiceItem` or returns null for each account, and only the first matching branch runs. The branches for `transferableOnly` and for `showOnly` combined with both `accountNumber` and `currency` sit below broader branches. The bare `showOnly != null` branch is one of these, and the others probably include a `transferableOnly`/`accountNumber` branch. So the currency-aware branches can never be reached, and the currency filter is silently dropped. Rewriting the conditions to exclude `currency` would also work, but that is more error-prone than moving the two specific branches above the general ones so that the more specific case wins.

One edge case is when both flags are set together with `accountNumber` and `currency`. The transferable-plus-currency branch would then match first and would not check `isShow`. I should check whether any caller passes all four. The plain `accountNumber`/`currency` branch keeps its current behaviour. Tests should confirm that each flag with an account number and a currency returns only non-excluded accounts in that currency that carry the flag.